The generated binding classes, such as ActivityDisplayWebviewBinding, fetch the default binding component and inflate their layouts through two overloads of DataBindingUtil that are both named a. It is unclear from the call sites which call does what, and that makes the bindings hard to read and review. I want every binding class to call these helpers by names that say what they do, with no change in behaviour.

Today the static entry points of ActivityDisplayWebviewBinding delegate in two ways. The no-component inflate overloads and bind(View) pass DataBindingUtil.a() as the component. The four-argument inflate passes inflater, R.layout.activity_display_webview, root, attachToRoot and the component to a different overload, DataBindingUtil.a(...), and casts the result. Both calls share one unclear name, and only the arity tells them apart. I plan to call getDefaultComponent() for the component and DataBindingUtil.inflate(...) for the layout inflation, with the same arguments in the same order and the same cast. I considered leaving the names and adding comments, but every binding class repeats these calls, so clear names at the call sites are the better fix. I still need to confirm that DataBindingUtil exposes methods with exactly these names and signatures. If it does not, that class has to change first.

The same edit applies to ActivityAboutUsBinding, ActivityCallPriceBinding, ActivityAppointmentListBinding, ActivityEditInfoBinding and probably every other generated binding. In ActivityEditInfoBinding a comment also names DataBindingUtil.a(), so it needs the new name as well. The overloads that inflate with a null parent and then call bind stay as they are, and so do the tag checks in bind. A test should inflate and bind each layout through every overload and pin that the same binding type and component come back as before. It should also check that a view with a wrong or null tag still throws.